The tabbed screens are inconsistent with one another. The activities name their view-setup hook differently (setupView, initView, bindViews). The tab-strip types come from scattered packages. The label arrays have opaque names like labelsA. Every screen should use one view-setup hook, one tab-layout package, and descriptive label names, so the screens are easier to read and maintain.

PreSaleGoodsActivity overrides setupView from BaseActivity. It builds its tabs from Labels.labelsA and takes CustomTabEntity and OnTabSelectListener from com.flyco.tablayout.listener. The sibling activities use differing hook names (initView, bindViews) and different tab packages, and OrderActivity's label array (labelsE) is just as opaque. Because the whole group is moving to an initViews override, this class has to rename its override to match. Otherwise @Override fails to compile, or the hook silently stops running if the base keeps the old method. The two imports move to com.pelrirex.common.tablayout, and labelsA becomes purchaseTabs.

I'm renaming rather than adding an adapter or alias in BaseActivity, because a single name across all screens is the point. The rest of the method stays as it is: it still builds one TabEntity per label. I still need to check that the new CustomTabEntity and OnTabSelectListener expose the same methods this class calls, and that the TabEntity import resolves. A test should check that the presale screen still shows one tab per purchaseTabs entry and that initViews actually runs.